Text in a TextView is placed wrongly whenever the view is not square. Horizontal alignment is computed against the view's height, and vertical room is computed from its width. Centred or right-aligned labels drift or spill out, so alignment must follow the correct dimensions.

In layoutContent, availableWidth is computed as getWidth() minus padding.top and padding.bottom. innerWidth is getHeight() minus padding.left and padding.right. So the vertical paddings are subtracted from the horizontal size, and the reverse. align.offsetX then gets a horizontal span built from the height. align.offsetY gets availableWidth, which is really derived from the width. For a square view the two mistakes cancel out, which is probably why this went unnoticed. A wide, short label gets a small horizontal offset and too much vertical room.

The smallest fix is to swap the two getters, so the vertical span uses getHeight() and the horizontal span uses getWidth(). The paddings already pair correctly, so they stay as they are. The name availableWidth stays too, even though it now holds a height. availableWidth may be read elsewhere, probably for truncation, so whatever reads it needs a look. A test should use a clearly non-square view with unequal paddings and check textX and textY under centre and right/bottom alignment.